The directory and size helpers in DirUtils (total length and size, file count, directory copy and move) sit in the archive package. Archive, unzip and file-management screens need them from a shared utility home, so they should move there. Callers should keep the same results.

Right now ComfirUnzipActivity imports app.archive2.DirUtils and calls DirUtils.getTotalLength(filePaths) to get the byte count. In audit mode that count is set aside, and outside it the count feeds the quota checks. Other callers rely on the same class. The unzip dialogs and ComfirZipActivity call getTotalSize, and ComfirZipActivity also calls getFileCount. The presenters call copyDir and moveDir, and one archive class calls sumFileSizes. I want all these helpers moved to the shared app.util3 package as FileExistenceUtils. I am moving them rather than wrapping DirUtils with a forwarding layer, so that no two copies drift apart.

In this file I only swap the import and the getTotalLength call. Every other caller needs the same swap, including the archive-package class that now imports the new name. The dialog that swaps DeviceUtils.isScopedStorage for AndroidVersion probably needs a look too. A test should pin down that getTotalLength, getTotalSize and getFileCount give the same values as before over files, folders and missing paths. It should also check that copyDir and moveDir still land the result at the destination plus the name.